When the process is killed and restarts, the app comes back in the device's language, not the language the user picked in settings. The stored choice should be applied again whenever the application starts, so the chosen language lasts beyond the current process.

Right now DuRecorderApplication.onCreate only stores the application context in `instance`. Picking a language in settings calls GuidanceSettings.setLanguageCode and applies it through LocaleUtils, and the activities restart. That choice holds only for the running process. A fresh process starts with the device locale, and nothing reads the stored code back, so services, receivers and singletons that reach resources through the application context show the wrong language.

I'll add a getter, GuidanceSettings.getLanguageCode, that returns the stored value, or null if nothing was chosen. Then onCreate passes it to LocaleUtils.setLanguage once the context is set. Doing this in the application and not in each activity covers every component. I still need to check that LocaleUtils.setLanguage does nothing harmful when it gets null, since a user who never chose a language should keep the device language. The test should pick German, set a different language, call onCreate again, and check that the application's configuration locale is "de".